When the HTTP server cannot start for a reason unrelated to ports, such as binding to an address this device lacks, starting it loops forever and the media request hangs. It should give up and fail the request with an error, and a later request should try again from scratch.

Right now startServer2 in LocalBinder creates the HttpServer on ipAddr at port 13170. It then catches every IOException, bumps the port, and retries with no limit. That assumes each failure is a busy port. If the bind address does not exist on any interface, every port fails the same way, so the loop never ends and the caller blocks forever. I will stop once the counter passes 13170 + 100 and rethrow the last IOException. That means startServer2 has to declare throws IOException, and its callers, probably including serveRequest, need checking so the exception reaches them.

Before rethrowing I will set server back to null. Otherwise the next request sees a non-null server stuck on the last port and never rebuilds it, and the "try anew" behaviour depends on that. A cap is simpler than sorting exceptions by cause, which differ by platform. The test should point the address at one no interface holds. It then checks that serveRequest fails with an IOException within a bounded wait instead of hanging.